In PyGraphicsActivity, the input-redirect debug logging decodes the bytes through an opaque `qd.a_2` charset reference. Nobody reading it can tell which encoding the logged input uses. The log should clearly decode input as UTF-8, using the standard named charset constant, to match the cleanup happening elsewhere.

When appendInput runs, the redirect callback checks `input` for null and reads `redirect.stopped`. It then logs the input data through Logger.d with the "IORedirect" tag, building the bytes into a String with `a_2.a` from the `qd.a_2` import. What that field holds is unclear from the name, which makes the log line hard to trust and the import hard to maintain. I want to use `Charsets.UTF_8` from kotlin.text, which says the encoding directly. The same kind of replacement is being done in other files: a `NoWhenBranchMatchedException` in CodeGrammarIndicateView and `CollectionsKt.joinToString` in SettingsActivity.

Only the String construction used for logging changes. The bytes still go to `redirect.outputStream` as before. I swap the `qd.a_2` import for `kotlin.text.Charsets`. I should still check whether anything else in this class uses `a_2` before dropping that import. I also need to confirm that `a_2.a` was in fact UTF-8. If it wasn't, the log output for non-ASCII input would change, though behaviour would not. A test could feed multibyte UTF-8 input and check that the logged text reads correctly.